In the records list, choosing a date in the picker that falls after the last day page, or before the first, sends the pager to a position that does not exist. The date should open the last or first page instead. The prev/next arrows should also keep the right enabled or gray look when moving onto the first or last page.

Right now toDate takes getPositionByDate(date) as it is and hands it to titlePager.setCurrentItem. Its listener then moves listPager to that position. For a date outside the paged range, such as one ten days ahead, that index is probably below 0 or at or past count, so curPos no longer matches the page on screen. I clamp it to the range 0 to count − 1. I do it at the call site rather than in getPositionByDate, because that helper may be used elsewhere where the raw value matters. That still needs a look.

The page-change listener also has a gap. On the first page it grays vPre but never resets vNext. On the last page it grays vNext but leaves vPre as it was, so a jump straight from one end to the other leaves a stale gray arrow. I set both arrows in each branch.

A test should pick a date past the last page and check that listPager stays on the last item. It should then check that vPre still moves back one page.